The cancel handler for the music-video download talks to its notification builder and manager through unclear one-letter calls like e(2, false), d(...), g(0,0,false), b(...) and a(...). Nobody can tell what it does to the notification. It should read as plain AndroidX notification code, with exactly the same user-visible behaviour.

Today the click listener checks `activity.isPaused`. If it is set, it clears ongoing with e(2, false) and sets auto-cancel with e(16, true). It then sets the title "Downloading Cancel" through d(), sets the template title as content text through c() when the template and its title are both non-null, and clears the progress bar with g(0, 0, false). Finally it posts the notification through b(id, a()). In every case it then calls a(id) on the manager with `videodownloadnotificationid`. The flag values 2 and 16 match FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, so these map to setOngoing and setAutoCancel.

The activity's fields are changing to `NotificationManagerCompat` and `NotificationCompat.Builder`, so the listener has to follow. I'll map each call one-to-one: setContentTitle, setContentText, setProgress, notify with build(), and cancel. Sibling listeners such as FeedBackExecuteCallback and PlayMvDownloadListener need the same translation. I'll keep the null guard on the template and its title, and I'll keep the order of posting and then cancelling, even though cancelling right after posting probably removes the notice at once. I'll correct the comment to name cancel(). A test should check that a paused activity posts and then cancels the same id, and that a resumed one only cancels.